Several classes across the mod hold single-use local variables that are assigned once and read on the very next line. An example is the helicity value in the sounding screen's wind profile and hodograph drawing. Fold these away so the code reads more directly, with no change in what anything draws or returns.

In SoundingScreen, drawWindProfile reads m.getSrh(selectedHistory) into a local srh and uses it only to compute shear = srh / 500.0f. The hodograph routine does the same thing: it stores srh and uses it only to compute rotModifier = srh / 300.0f. Neither local is read anywhere else in those methods, so each one is just an extra name. I'm inlining the getter call into the division. The call is still made once per method, in the same order relative to the drawing that follows, and the arguments are unchanged. The hodograph comment then sits directly above rotModifier.

I'm not merging the two reads into a shared value or turning the divisors into named constants. That would change the structure, and the goal here is only to drop the locals. The same cleanup applies to the sibling classes, such as the stack in WeatherRadarItem, the wind sample in WindProbeBlock and the matrices in the renderers. Once terrainState goes from LaptopBlockEntityRenderer, its BlockState import is unused and needs to go too. No behavioural test is needed beyond confirming that the build passes and the sounding display looks the same for a given history entry.